Tidy up MaterialCircleProgressBar and the shared recycler ViewHolder by dropping constructors, fields and methods that nothing uses. They add surface area without purpose. Only the XML-inflation path for the progress bar needs to remain working, with the same orange circular spinner.

MaterialCircleProgressBar currently chains three constructors: context-only, context plus attrs, and context plus attrs plus defStyleAttr. The setup of the CircularProgressDrawable happens in the last one. The bar is probably only ever inflated from layouts, which calls the two-argument form. So I collapse everything into that constructor, call super(context, attrs), and keep the drawable setup as it is: DEFAULT style and the colorOrange color scheme. I could keep the chain for flexibility, but unused overloads are just dead weight.

The edge case is that anyone constructing the bar in code with only a context, or passing a defStyleAttr, will stop compiling. I need to grep for such callers before removing them.

The same pruning applies to ViewHolder. Its stored context is unused and so is getConvertView. Its constructor becomes private and createViewHolder becomes package-private. Callers of the old createViewHolder(context, …) must be updated.

A quick check should confirm that layouts using the bar still inflate and show the orange spinner.